The root module's adapter does not work today. Its bindings for the application object and for Context point at provider classes that do not resolve, so the graph cannot offer either binding. The DaoSession binding asks for Context by the exact key "android.content.Context", so it fails at link time too. I want the root module to bind both RalmetraApplication and Context as singletons under their current keys, each backed by the module's matching provide method. That way DaoSession and anything else that needs the application or a Context can be built.

Right now `getBindings` in `RootModule$$ModuleAdapter` registers two entries on the `BindingsGroup`. One uses the key "de.ralmetra.app.android.core.RalmetraApplication" and the other uses "android.content.Context". Each points to a `$`-named provides-adapter class. Those classes are not defined in this file, and the project probably does not have them anywhere else, so the adapter does not compile. Even if it did, it would not supply working bindings. The comment above the calls warns that the keys must match what other bindings request. The DaoSession adapter calls `linker.requestBinding("android.content.Context", ...)` in its `attach`, so this binding is a hard dependency for it.

I'll define the two adapters as public static nested classes in this adapter, and have `getBindings` construct them. The DaoSession and Tracking module adapters are being reworked the same way, so the generated-style `$$ModuleAdapter$...` top-level classes would be an odd one out. Each adapter extends `ProvidesBinding` of its type and implements `Provider`. Each passes its key, singleton `true`, the module's class name and the method name ("provideApplication" or "provideContext") to the super constructor. In `get()` it delegates to the module. Neither provide method takes arguments, so no `attach` or `getDependencies` override is needed. I mark both with `setLibrary(false)`, not true as the DaoSession and Tracking adapters do. The new classes need imports for `ProvidesBinding`, `Provider`, `RalmetraApplication` and `Context`.

There is one edge case. `newModule()` returns `new RootModule()`, and per its comment the application and context are null in that case. Both bindings then return null. DaoSession's `get()` would then receive a null Context, probably without failing right away. I'm leaving that behaviour as it is. The graph has to be given a module built with the application, and I'll note that on the Context adapter.

A test should build a graph from a RootModule constructed with an application, together with DaoSessionModule. It should check that linking succeeds, which means the Context key resolves for the DaoSession `attach`. It should also check that the RalmetraApplication and Context bindings return the module's instances, and that repeated lookups give the same instance because both are singletons.